Running either plugin command from the server console goes wrong today. The version command throws because it assumes the sender is a player, and the drugs command does the same. The console should be able to read the version message. The drugs command should tell the console that only players can receive drugs, without crashing. Also, successful commands should not make the server print the usage text.

Today onCommand casts the sender to Player in both branches. For a ConsoleCommandSender that cast fails, so the console gets an exception instead of output. The version branch only calls sendMessage, which every CommandSender has, so I can keep it as a plain CommandSender rather than guarding it. The drugs branch really does need a Player, because it hands items to an inventory. There I check instanceof Player first, send a gray "Only players can receive drugs..." line in the same bracketed plugin prefix the success message uses, and return early. I prefer that to silently ignoring the console, since silence would look like the permission case, which also sends nothing.

Separately, the method always returns false, and that makes the server also echo the usage text. Both commands are handled on every path, so I return true at the end.

The tests should dispatch each command from a mocked console. One checks that the version line ends with the same text players see. The other checks that the console gets the "Only players can receive drugs..." message and no exception.